The graphics classes have moved to a new set of names: the block accessor, the bounds accessor, the rectangle transform factory, the child-adding method, and the save, transform and restore items. This six-argument edge-based placement closure still calls the old names, so it no longer matches the graphics context. It needs to follow the new API and keep its drawing behaviour exactly as it is.

Today the closure casts the block to BlockExpression2 and asks for its node with getNode. If that is null it returns VoidValue.VOID without touching the context. Otherwise it reads the node's box with getBoundingBox and builds a transform with Transform.create. The transform maps the box's centre and size onto a target centred at the averages of l,r and t,b, sized by the simplified l−r and t−b, with a null rotation. It then adds a state save, a TransformCommand, the block and a state restore through gc.add. All of these names are being replaced, since GraphicsContext itself now takes children through addChild. So this is a rename only: getGraphics, getBounds, Transform.fromRectangle, addChild, SaveState.SAVE_STATE, TransformGraphicsExpression and RestoreStateExpression.INSTANCE.

I could keep old-name aliases around instead. But every sibling placement closure (55, 56, 58 and 59) is moving to the same calls, so leaving one behind would split the code for no gain. The arguments to the transform do not change, and neither does the four-item order, which keeps the transform scoped to the block. The empty-block early return still comes before any save is pushed, and the DimensionException handler stays as it is. A test should check that a non-empty block yields save, transform, block and restore in that order, and that an empty block adds nothing.